The psychology news list fragments misbehave around their lifecycle. A server reply that arrives after the user has left the screen can crash the app. When the view is rebuilt, paging carries on from the old page number instead of reloading from the start. Both should be fixed.

In PsyNewDynamicFragment, the view setup sets menu_id, context and toUri and builds the first request. It never resets page, so a recreated view gets an empty list but keeps the page number from its earlier life. Pull-up loading then probably skips the leading pages. I am resetting page to 1 where the request is built, next to toUri.

Both handlers, the inline one for the first load and loadMoreHandler, call getActivity() for Toasts and other work. They can run after the fragment has detached, and then getActivity() returns null and the app likely crashes. Cancelling the HTTP requests would also work, but an early return when getActivity() is null is smaller and matches the sibling fragments, which get the same treatment. In loadMoreHandler, stopRefresh() still runs before the check, so the refresh state is still cleared. A test should post a message to each handler after detaching and expect no crash. A second test should recreate the view after paging forward and expect page 1 to be requested.